The email reset screen still validates addresses with StringValidator.isValidEmail, while the registration and binding screens are moving to the account module's email check. It should use the same check, so an address accepted at registration is never rejected when resetting the password.

Right now FindPsdEmailActivity uses StringValidator.isValidEmail to reject a bad address before sending the reset request. When the address fails, it shows the register_emile_invalid toast and returns. The network check runs before this and stays where it is. RegisterEmailActivity and BindEmailActivity are switching their email checks to AccountUtil.isEmail, and the phone screens are switching to AccountUtil.isPhone. If this screen keeps the old validator, the app ends up with two definitions of a valid email. Someone could register with an address that this screen then refuses.

So I swap the import and the single call for AccountUtil.isEmail. The order of checks, the toast, and the early return all stay as they are. I will not keep StringValidator as a wrapper, because that would leave two entry points that could drift apart again. What still needs a look is whether AccountUtil.isEmail trims the input or rejects empty strings the way the old method did. A test should show that the same addresses are accepted here and on the registration screen, including blank input and input with surrounding whitespace.